Several methods in the vertex-cache manager hold their result in a local variable called `vTR`. The name says nothing about what it holds: an existence flag in the `is...Existent` checks and an index in the `get...Key` lookups. The same name appears throughout the project, in the storage, scene, socket and messaging classes. That makes the code harder to read and review. I want every such variable renamed after what it actually holds, so each method's purpose is clear at a glance. Behaviour, signatures and log messages must stay exactly as they are.

In this class there are two families of methods, one for XYZ coordinates and one for RGBA colours. Each family has three relevant methods. The `is...Existent` method walks a key list looking for a concatenated string such as "mX"+x+"mY"+y, sets a boolean and breaks. The `get...Key` method walks the same list, records the matching index or leaves it at -1, and calls `LogHelper.error` with a "not found" message on a miss. The `is...VBOIdsExistent` method starts from true and flips to false when the sparse array returns null for the key. All of them store the result in a local named `vTR` before returning it.

The problem is purely one of naming. `vTR` is used for booleans, ints and strings alike, so the reader has to reconstruct its meaning from context in every method. The fix is to name each variable after what it holds. The existence checks get `isExistent`. The two lookup methods get `key`, which matches the method names `getXYZCoordsKey` and `getRGBACoordsKey` and the parameter names `XYZCoordsKey` and `RGBACoordsKey` used by the VBO-id methods.

I considered collapsing these methods so they return directly from inside the loop. I also considered reducing the VBO checks to a single `return ... != null` expression. Both would remove the variable entirely. I am deliberately not doing that here. The aim is a mechanical, reviewable rename that leaves control flow untouched, so the loop bounds, the break, the -1 sentinel, the error log and the key string formats stay exactly as they are. Restructuring can be a separate step if anyone wants it. The explanatory comments stay too.

The same pattern exists in other classes, and the project should be consistent, so I rename those at the same time. In the storage manager, `getData` becomes `data`, `getAllKeyValues` becomes `keyValues`, `getKeyValue` becomes `value`, and the two existence checks become `isExistent`. In the scene manager the counter becomes `qtyOfActiveScenes`. In the socket class the switch result becomes `statusText`. In the communication package, the local in `getCommPackageAsStr` becomes `commPackageStr`, and the private field used by `getAndDeleteQueuedMessageContainingString` becomes `matchedMessage`. In the socket thread, the package-private field becomes `queuedMessage`, along with every method that assigns it, and a comment that mentions the old name is updated. Because that field is not private, any other access to it in the package probably needs updating and still needs a look. The compiler will catch any reference I miss.

The one subtlety is shadowing. In `getCommPackageAsStr` the old local `vTR` shadowed the field of the same name. After the rename, the local and the field have different names, so I must make sure the method still builds its string in its own local and does not start writing the field. It should, because the local keeps its declaration. I also need to check that no new name clashes with an existing field or parameter in the same scope. None of `isExistent`, `key`, `data`, `value` or `statusText` appears to, but I will let the build confirm it.

Since behaviour must not change, tests should pin down existing results rather than anything new. For the coordinate caches, the `is...Existent` methods should return true for a stored pair and false otherwise. The `get...Key` methods should return the stored index, or -1 together with the error log for an unknown pair. The VBO-id checks should return false when nothing is stored for a key. For the moved fields, a test should confirm that the socket thread's queue methods still return "" on an empty queue and remove only the first matching message.